The shared activity helper has grown duplicate methods for the same jobs: several "is this string empty" checks and several "read a configured parameter" lookups. Callers, including the download result receiver, should use one consistent set, so the old duplicates can go without changing how downloads are handled.

Right now the receiver decides where the downloaded file lives by calling ActivityHelper.hasText on fileName. If that is true, it parses the bundle's "filepath" into a Uri. Otherwise it builds the path from external storage plus the default name it reads with getParamValue("PARAM.VALUE.DOWNLOADPDFFILENAME"). The helper is being reduced to a single blank check and a single property getter, so hasText and getParamValue are going away and this call site has to move. I'm switching it to !isNonBlankString and getProperty. The same pattern appears elsewhere, where !isNullOrEmpty and !isEmpty become !isNonBlankString, getParameter becomes getProperty, and AppUtils calls move onto ActivityHelper.

The risky part is the condition. The name isNonBlankString reads as the opposite of what the other call sites imply: they use it as if it returns true for null or empty input. If that holds, its negation matches hasText and the branch behaves as before. I still need to read its body, especially how it treats null and whitespace-only names, before I rely on that. getProperty must read the same key as before. Any other hasText or getParamValue callers also need converting. A test should check both branches: a non-empty fileName uses "filepath", and a null or empty fileName falls back to the default location.